In the reader's jump-to-percent box, typing text that is not a number, such as a lone dot, and pressing Go or Enter crashes the app. Instead, such input should be handled like an empty field: the box shows the seek bar's current value again, and the reader position stays where it is.

Today the editor action handler reads the field. If the text is non-empty, it strips any "%" and passes the result straight to Double.valueOf. The comment already admits that other non-numeric text throws NumberFormatException. Nothing catches it, so a "." or any stray characters bring the activity down. An empty field goes to the else branch instead, which writes the bar's progress divided by 100 back into the field, rounded to three places.

I could validate the string with a pattern before parsing. That would duplicate Double's own grammar and would miss cases. Catching NumberFormatException around the parse is simpler. I'll declare a nullable Double before the length check, assign it only when parsing succeeds, and branch on whether it is null. That way unparsable text and empty text share the existing write-back branch without copying it. The clamp to 0..100 and the progress scaling stay untouched. Both comments need updating to say that bad text now counts as empty. The test should type "." after a jump to 25%, press Go, and check that the field reads "25.000".